The HTTP API server address currently lives as a static field on the HTTP service implementation class, next to its request code. Screens, presenters and shared constants reference that class only to build URLs. The address should sit with the other server settings, such as the IM server address, so it can be configured and used without depending on the service implementation.

At the moment PersonInfoEditActivity imports ApiServiceImpl only to read ApiServiceImpl.API_SERVER. It uses that to build the "/service/008-001" upload URL for the miccard image. AppConstants and GroupChatPresenter2 reach into the same class for the share image, description, placeholder and default image URLs. That ties UI and utility code to a network implementation class just to get a host string. Meanwhile Constant already holds IM_SERVER. I'm moving API_SERVER into Constant with the same value and comment, and deleting it from ApiServiceImpl rather than keeping an alias there, so there is only one place to change the host.

In this activity, only the import and the upload URL change. The "/service/008-001" path and the form fields userId and miccard stay as they are. Because the field is removed from ApiServiceImpl, every remaining use has to switch in the same change or the build breaks. That covers ApiServiceImpl's own request URLs, AppConstants and GroupChatPresenter2. I should search the project for any other references. The field stays a non-final static String, which probably means something still writes to it at runtime, so any such writer needs a look too. A test should check that the upload URL equals Constant.API_SERVER plus "/service/008-001".